On the supplier payments screen (job 133), the pay-type filter goes wrong once a second page has been loaded. After I scroll to pull in more payments and then choose a different pay type in the drawer, the list does not show that filter's first page the way it should. It should show exactly the matching records, with the right record count and nothing carried over from the earlier paging. The screen is used to reconcile what was paid to suppliers, so stale or doubled rows give wrong totals.

The current test opens SupplierReceiptActivity and checks the list is newest first. It then picks pay type 1 through the drawer (tv_type, pick, btn_ok) and checks 记录数:1, 合计收款:30.00 and a 现金 row. It never loads a second page before filtering. The paging screens related to this one in the project (receivables, customers, salesman report) get the same kind of fix. That points to a shared cause: after onLoadMore, the next query probably reuses the advanced page number, or appends to the rows already in the list, when it should start over at page one. The fix itself is in the activity, which I still need to look at. My job here is to pin down the behaviour.

To get past one page I post 15 more 微信 payments against the same bill through f_zddapp_purchase_addPayrecord.do. Then I filter to pay type 2 and wait for 记录数:16, call onLoadMore, and wait until the list holds 16 rows. Next I switch back to pay type 1. Both the 记录数:1 header and a row count of 1 must hold right away. A stale page 2 would show up either as an empty list or as extra rows.

The drawer sequence now runs three times, so I move it into a small private helper, filter(activity, index), so the test reads as intent. I keep the existing first-filter assertions as they are. I also extend the class comment to say what is being guarded against.